The location-settings result handler sets button visibility with raw integers (8 and 0), which readers must mentally translate into hidden or shown. Across the measurement UI, visibility calls should name their meaning, so the code reads plainly and no longer needs explanatory comments.

After the editor is made non-editable, LocationSettingsResultHandler hides saveButton and cancelButton and shows editButton by passing the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct. But nothing in the file says so, and elsewhere in the package comments are needed to explain that 8 means gone and 0 means visible. I'll switch to the named View constants and add the android.view.View import this file lacks. The same cleanup goes into the click listeners and the delete-all confirm listener, and their "8 is GONE" comments come out, since the names now carry that meaning.

An alternative would be local constants or a helper such as hide()/show(). That would add indirection where the framework constants already say exactly what is meant. The runtime values are identical, so there is no behavioural edge case. A test, if any, should only confirm that after this handler runs, save and cancel are gone and edit is visible.